The repository check used before checking out is named as if it answers "are all work orders finished?", but the value it returns probably means the opposite. The name should match what the value means, so the check-out warning is not misread. Behaviour must stay the same.

Today the interactor calls `areAllWorkOrdersFinished` on the repository. A null result goes to `notifyError(600200)`. A true or false result is handed to `postMessage`, which posts `callback.onWorkOrdersChecked` with that value on the main thread. The repository implementation sums over the user's work orders in the given shops and periods. The interactor's purpose is to decide whether to warn on check out, so true most plausibly means "warn", that is, some work order is still unfinished. The current name says the reverse, which invites a caller to negate it and warn at the wrong time.

I could instead invert the returned value to fit the old name. That would silently flip what every `onWorkOrdersChecked` consumer receives. Renaming to `hasUnfinishedWorkOrders` keeps the value identical. I'll rename it in the interface, the implementation, and the local variable and `postMessage` parameter here. The boxed three-state result and the null-to-error path stay as they are. Any other callers of the old name still need a look. Tests should pin down three things: true when at least one work order is unfinished, false when all are finished, and null still reported as 600200.